The auth-aware call wrappers (link ACH, finalize PLCC link, Braintree token, the generic `callApi`) each report failures and set the Authorization header in their own way. They use different non-fatal logger entry points, different analytics error methods and different ways to set headers. Some of these no longer match the shared logger, analytics helper and Apollo call APIs. The link ACH wrapper should use the same shared conventions as the others, with no change in behaviour. Failures should still reach crash reporting and analytics, and the token and header handling should stay the same.

In `handleLinkAchFailure` and `callLinkAch`, a logout error builds an `IllegalStateException`, passes it to `NonFatalLogger.handler?.invoke(exception, emptyMap())`, clears user data and stops the refresh. A failed token update is reported the same way. Each failure path also calls `analyticsHelper.logError`: the first failure, the `LOGGED_OUT` case when no tokens are stored, the update-token failure and the retry failure. The Authorization header is set by assigning a list to `call.request.httpHeaders`, both on the original call with the current token and on `retryCall` after `call.copy()` with the new token.

The sibling wrappers are being moved onto one vocabulary. `NonFatalLogger.report`, `recordException` and `handler` become `NonFatalLogger.reporter?.invoke(exception, emptyMap())`. `trackError`, `logException` and `logError` become `analyticsHelper.recordNonFatal`. Header assignment becomes a call, `httpHeaders(listOf(...))`. This file has to follow, or it falls out of step with the shared helpers. I swap names one for one here rather than add a local wrapper around reporting. A wrapper would hide the pattern that the other wrappers now repeat inline, and it would add one more name for the same thing. I also keep `call.request.httpHeaders` as the receiver instead of switching to `call.httpHeaders` like `callApi`. This wrapper sets headers through `request` today, and the Braintree wrapper does the same.

There are a few edge cases. `reporter` is nullable and used with `?.`, so with no reporter installed the logout and update-failure paths still clear user data and go on, as before. The metadata map stays empty. I need to check that `httpHeaders(list)` mutates the request in place. If it returns a new builder and the result is thrown away, neither the original call nor the retry copy would carry the token, and the retry would fail quietly. The retry copy must get its header after `copy()` so that it uses `newToken` and not the stale token. The `LOGGED_OUT` path should still record the exception before throwing it. Other call sites of the old logger and analytics names probably need the same update, and that is worth a project-wide search.

A test should check several things. A logout error calls the reporter once with an empty map, clears user data and rethrows without a refresh. An expired token with no stored tokens records and throws `LOGGED_OUT`. A failed update records the error, clears user data and rethrows. A retry that succeeds sends the new token in the Authorization header of the copied call, and the first request carries the current stored token. A retry that fails records a non-fatal once and rethrows without a second refresh.